The WiFi switch and dimmer plug detail screens each implement the shared next-event feature against a different, inconsistently named interface (DataProvider vs Host), with mismatched method names. The feature should expose one contract that both screens implement, so the shared view works the same way everywhere.

The WiFi switch view model currently builds its next-event bridge as a NextEventFeature.DataProvider with refreshDeviceInfo and refreshNextEvent. The dimmer plug uses NextEventFeature.Host with subscribeRunningInfo, getNextEventLiveData2 and subscribeNextEvent. Neither matches what the feature class calls. NextEventFeature now defines one Callback interface with refreshDeviceRunningInfo, getNextEventLiveData, requestNextEvent and getRegion. It binds through that interface and calls the refresh and request methods on every resume.

So I'll change the anonymous object in WiFiSwitchDetailViewModel to implement Callback and rename its overrides. Inside the object, the override named refreshDeviceRunningInfo has the same name as the view model method it forwards to. The call therefore needs this@WiFiSwitchDetailViewModel, or it would call itself forever. The getNextEventFeature return type becomes Callback as well. The activity should call getNextEventFeature() explicitly. The remaining overrides, probably getNextEventLiveData and getRegion, still need a check against the new signatures. A test should confirm that on resume the view model's refresh and next-event methods each run once, with no recursion.